The list overload of the nested-validation `valid` method returns the opposite of the single-entity overload: it reports true when the nested validator found errors. Callers can't treat both forms the same way. It should return true only when the list is present and passed validation.

Right now the list overload of `valid` runs the nested `ValidGenericEntitiesImpl`, copies its container items into ours when that container is non-null, and then returns `valid.hasErrors()`. So true means failure. Going by the doc comment, the single-entity form means "present and passed". A caller that writes `if (valid(...))` gets opposite meanings depending on which overload it hits. The nested errors are still merged into our container either way, so the only thing that is wrong is the returned boolean.

I make it return `aux != null && !valid.hasErrors()` so a null list counts as not passed, the same as a missing entity. I could just negate `hasErrors()`, but that would make a null list look like a success. Existing callers of the list overload probably depend on the inverted value and need to be checked and flipped. Tests should cover three cases: true for a valid non-null list, false with errors merged for an invalid list, and false for null.